The premium-user alert test counts every posted notification and expects exact totals: 1 while premium, 4 after premium is turned off. The time tick's auto-update can also post a weather warning, which every user gets whatever their premium status. When it does, the counts are off by one and the test fails. The test should check only the notifications it is about.

In noAlertComesToAPremiumUser, after warrantAlerts and an ACTION_TIME_TICK broadcast, I assert the shadow NotificationManager's size. The first check expects 1, the ongoing notification. After PremiumManager.setPremium(false) the second expects 4. The tick probably kicks off an auto-update, and that can post the weather warning under id 25378. Warnings go to premium and free users alike, so their presence has nothing to do with what the test is checking. Whether one turns up depends on the data, so the raw size is fragile.

I'd rather not force the warning off or pin it on, because that means reaching into update or warning logic the test doesn't own. A small static helper in the test class will do: take the shadow's size and subtract one when notification(app, 25378) is non-null. Both size assertions use it, and their messages stay the same. The posted(...) checks for 29474 and 33587 stay as they are. Subtracting at most one assumes a single warning id, which fits how notifications keyed by id behave.